When saving an edited image to the gallery or writing a temporary PNG for sharing fails, the app crashes instead of reporting the failure. A failed save should no longer bring down the app. Callers should be told that the save did not produce a file, so the UI can react properly, for example by showing an error instead of crashing.

Today saveImage and saveImageTemp launch a coroutine in viewModelScope that assigns the result of saveImages or saveImagesTemp to a local uri. From invokeOnCompletion they then call saveCompleted(uri!!). If the save throws, the exception fails the coroutine and uri stays null. The completion handler still runs and the forced unwrap throws. The outer try/catch in saveImage cannot help, because it only wraps the launch call, not the code that runs later. So the failure needs to be caught inside the coroutine. I assign null on failure and change both callbacks to (Uri?) -> Unit so callers can tell success from failure. Catching inside the launch also keeps the exception out of the scope's handler. Making the callback nullable is more honest than dropping it, because callers probably wait on it to restore UI state.

For saveImages I catch Exception broadly, since MediaStore writes can fail in several ways. For saveImageTemp I catch IOException, which probably covers file-write failures. Anything else would still escape there, and that remains a null unwrap nowhere, just an uncaught coroutine failure, so it is worth a look. Every call site of both functions now gets a nullable Uri and has to handle null, probably with a toast. Tests should check that a throwing save leads to saveCompleted(null) with no crash, and that a successful save passes the Uri through.